The push rich-text handler no longer matches the event classes it fills. When a rich-text effect notice or a system notice arrives, it writes to fields on RichTextEffectEvent and SystemNoticeChatEvent that those classes no longer have under those names, so the build breaks at this spot. The handler should fill the events through their current fields, with the same notice data as before, so marquee effects and system notice chat messages still reach subscribers. The subscribers, the message types and the parsing behaviour should stay as they are.

Three posting paths are involved. The first builds a RichTextEffectEvent from a notice. It sets the type, room id, Android animation content, text background colour, parsed rich text and the image and text tag maps, then posts it with EventBusManager.postIfHasSubscriber. The other two build a SystemNoticeChatEvent from a system notice. They wrap it in a LivingRoomMessageEvent, with type 43 in one path and 37 in the other. One path parses the message with parseRichTextSafe and the other with parseRichText. Each of the two sits in a try block that logs a failure under "LivingWorldMarquee".

The cause is plain. The event classes now expose different field names. On RichTextEffectEvent, type, adrAnimContent and spannableString are now textType, animationContent and richText. On SystemNoticeChatEvent, the anchor id, message, source, jump type, jump URL and jump data fields are now roomId, message, noticeType, noticeLevel, sender and rawData. rawData takes bytes, so the String sJumpData has to be turned into bytes before it is assigned. Other parts of the project are being aligned to renamed APIs too, so this is part of a wider clean-up, not a one-off.

I rename the assignments in place and leave the event classes alone. Adding the old names back as aliases would keep two sets of fields alive, and the subscribers probably already read the new ones. I keep everything else the same: the pendingCount decrement, which parser each path uses, the message type codes 43 and 37, and the try/catch around the system notice paths. The pairings are not self-explanatory. iJumpType goes into noticeLevel and sJumpUrl goes into sender. I still need to check that the code reading these fields expects those values in those slots. A wrong pairing would compile and quietly show the wrong data.

For edge cases, sJumpData.getBytes() uses the platform default charset. I should confirm that whoever decodes rawData uses a matching charset. It also throws if sJumpData is null. In the system notice paths that exception is caught and only logged, so the whole notice would be dropped and not just its jump data. Whether sJumpData can arrive null from the server needs a look before I rely on this. The rich-text effect path has no try block, so it keeps its current behaviour if parseRichText throws.

A test should feed a known notice through each of the three paths and capture the posted event. For the rich-text effect, it should check that textType, roomId, animationContent, textBgColor, richText and the tag maps carry the notice's values. For the two system notice paths, it should check the LivingRoomMessageEvent type (43 or 37) and that the inner event holds roomId from lAnchorId, the parsed message, noticeType, noticeLevel and sender. It should also check that rawData equals the bytes of sJumpData. A case with a malformed message in the safe path would pin down that parseRichTextSafe is still used there.